The shared multi-purpose runnable still binds the video seek bar to its video, lifecycle and all, via untyped casts, tying a generic dispatcher to one video widget. The seek bar should keep showing its video and thumbnails, without that detour.

Right now the switch in MultiTaskRunnable2.run has a case 21 that casts firstArg, secondArg and thirdArg to FramePreviewSeekBar, VideoInfo and LifecycleHolder and calls FramePreviewSeekBar.bindVideo. That is the only reason this class imports the video widget package. The casts are checked only at run time, so a wrong argument order only fails then, and the seek bar's setup is split between the widget and an unrelated dispatcher. Since the seek bar's lifecycle redraw and its lazily made paints and rectangles are getting their own small classes, the binding belongs with the seek bar, not here.

I drop case 21 and the FramePreviewSeekBar import. Case 20 still returns after registerMediaMetrics, and case 22 is untouched. What the switch does when code 21 still arrives needs a look, so I have to find every place that builds this runnable with 21, probably in the seek bar or the edit screen, and have them bind directly. A test should pin down that binding a video still fills the thumbnails, that the bar redraws when a thumbnail loads while its owner is started, and that it stops listening once the owner is stopped.